The binding classes for the account-creation screens have numbered, misleading names such as RegistrationWelcomeBinding2, RegistrationFormBinding2 and RegistrationFormBinding3. From these names you cannot tell which fragment or layout each one belongs to. Each binding should be named after the screen it serves, so that fragments, casts and helpers read clearly.

CreateAccountFragment casts requireBinding() to RegistrationWelcomeBinding2 and keeps it in bi so it can reach welcomeHeader and the related views. That name suggests a second welcome screen. It does not say that this is the create-account layout. I am renaming the abstract binding to FragmentCreateAccountBinding, which follows the usual fragment-layout naming. I am not adding a type alias or keeping the old class next to it, because two names for one binding would keep the confusion alive. Only the name changes. The constructor's parameter order stays the same, so welcomePager, welcomeHeader and the three dots still bind to the same views.

Everything that refers to the old name has to move with it. That covers the concrete CreateAccountBinding subclass, the cast in ActionLambda that sets welcomeHeader.titleView text, and the javadoc in ForgotPasswordBinding. The sibling bindings for the first and second steps get renamed in the same pass. A quick check is to open CreateAccountFragment and confirm that the cast succeeds and the header renders.